The camera chat screen no longer compiles against the current shared helpers and UI components. The image-rotation call and the circular lens button's color argument use forms that no longer exist. The screen must build again, with the same behavior for picking images and tapping the lens button.

The picker callback in CameraChatScreen opens two input streams from the picked URI. It decodes the bitmap from the first and corrects its orientation using the second, then saves the result to a file. Right now the rotation is called as an extension, bitmap.rotateBitmapIfRequired(secondInputStream). The helper now probably takes the bitmap and stream as plain parameters, so I call rotateBitmapIfRequired(bitmap, secondInputStream). The flow stays the same, including the existing early return when either stream can't be opened.

In LensBorderWithText, the circular button passes borderColor. Other screens now pass color and shadeColor to their buttons, so I rename the argument to shadeColor and keep CynotroColors.primaryShadeColor as the value. These are signature fixes only. A compile check plus a quick manual check is enough: a sideways photo should still show upright, and the lens button should keep its colors.